The splash screen's hand-off to the next activity is written out twice: once for an Error and once for every other path. The two copies can drift apart. It should live in one place, and the splash must still always finish and launch the next activity exactly once.

Right now the splash thread's run() sleeps in a try block and has three exits. An Exception, such as an interrupted sleep, is swallowed, and control reaches the code after the try, which calls finish(), builds an Intent for nextActivityClass and calls startActivity. Normal completion reaches the same code. Any other Throwable is caught separately, runs a copy of those three steps and then rethrows it. The behaviour is correct, but the duplicated navigation and the explanatory comments are hard to follow. The catch-and-rethrow of Throwable also only compiles thanks to precise rethrow.

A finally block expresses this directly. The empty catch of Exception stays, so an interruption is still swallowed. The finally then performs the hand-off on every path, and an Error propagates after it on its own, with no explicit rethrow. I keep the Exception catch rather than dropping it, since the thread should not die on an interruption. A test should check three cases: after a normal sleep, after an interrupt, and after an Error (which must still surface), finish() and startActivity each run exactly once.